After a refund or exchange goods item comes back from its detail screen with type 1 or 2, the list stores the new exchange state, but the item's status text does not change. The list should show the correct status strings right away, without a reload.

In the request code 102 result handler, I read "type", which defaults to 0. Type 0 calls setCancle(1). Types 1 and 2 call setExchangeState(2) or setExchangeState(3) on the item at model.selectPosi. The existing comment already says setExchangeState only stores the value and does not recompute the status strings. That explains why the row keeps showing the old status. Other type values are ignored, and that should stay as it is.

The item also has setState, and I expect it sets the exchange state and rebuilds the status strings. Calling it seems better than setting each string field by hand in the activity, because it keeps the status logic in one place. I still need to check that setState really updates exchangeState as well as the text, and that the adapter refreshes the row after the change. A test should return type 1 and type 2 and check both the stored state and the displayed status text.